The general-purpose Result type has its cases named AddToCartSuccess and AddToCartFailure. Profile, login, wishlist, checkout and cookie code all use them, so the names mislead readers. The cases should have generic success and error names that fit every caller.

Right now GetProfileImpl's get() wraps the mapped Profile in Result.AddToCartSuccess and maps errors to Result.AddToCartFailure via errorMapper. The same is true for every other repository and use case that produces a Result, including UpdateProfileImpl, LoginUseCaseImpl, WishlistRepository, ResultMapper, DeleteCart and GetCookiesImpl. The names probably carry over from the cart flow. They don't fit the shared type, and readers could take a profile fetch for a cart operation. I'm renaming the cases to Result.Success and Result.Error rather than adding aliases beside the old names. Keeping both would leave two spellings of the same thing.

The rename has to cover the Result declaration and every producer. It also has to cover every consumer that matches on the cases, like the when in WishlistRepository's changeIds. Other call sites in files I haven't opened yet still need checking. Because the old case names will no longer resolve, the compiler should flag any match I miss. This is only a rename. Behaviour stays the same: the Profile fields, errorMapper, and the io/mainThread schedulers are untouched. Existing tests that assert on the old case names need updating, and they should confirm that success emits Success with the profile and failure emits Error with the mapped failure.